SettlementCall still declares its operation and callback through the unclear names StringToByteArray.write and setCounterOverflowTextColor. Related API-client classes now use readable ones. It should use the same names, so the call pipeline reads consistently and type-checks against the client-API and task-completion types used elsewhere.

SettlementCall extends getParam and stores three fields: an operation typed SignatureOperationResult<StringToByteArray.write, ResultT>, a callback typed setCounterOverflowTextColor<ResultT>, and a SignatureDevice. Elsewhere in the project the API type is now ClientApi, with options types such as ClientApi.Options.NoOptions. Classes like ServiceClient and GetCardConvertor now use TaskCompletionSource, and GetCardConvertor calls setResult on it. This class still names the old types, which no longer line up with those classes. That probably breaks compilation, or at least leaves two vocabularies for the same concepts.

I'll retype the operation's first parameter as ClientApi.ApiOptions and the callback as TaskCompletionSource<ResultT>, in both the fields and the constructor signature. The behaviour should stay the same. I have to check that the rest of this class, probably DeadObjectException and RemoteException handling that reports failures to the callback, uses methods that exist on TaskCompletionSource. Any construction sites of SettlementCall need a look too. A compile plus the existing call-path tests should confirm that a success or failure still reaches the callback.